On the add-travel-note screen the click handler no longer lines up with the views it serves. Tapping the done control, the title edit button, the cover image, the user's head image, the add-footprint button, or the camera and album entries of the photo popup should each trigger its existing behaviour. Instead the taps appear to reach no branch, so the user cannot edit or save the title, change the cover, move on to footprints or pick a photo. The listener should respond to the views as they are now identified, with each action unchanged.

AddTravelNoteClickListener switches on view.getId() and compares it with resource ids such as R.id.done, R.id.title_edit_tv, R.id.title_edit_tv3, R.id.reserve, R.id.have_reserve, R.id.submit, R.id.item_pop_from_camera and R.id.item_pop_from_album. The branch bodies are fine. They toggle isEdit, enable or disable title_edit, check the title length, call editTravels, show takePhotoPopwindow, and start the camera with request code 2 or the album picker with request code 3. The problem is the labels. The views that have this listener are probably now identified as rl, edit_text, pic_img, edit_cover_img, user_head_img and add_footprint_btn, and the popup items as first and second. So the old constants either no longer match what view.getId() returns or no longer exist. TravelNotesClickListener and AttentionAdapter are being moved to the same names, and TravelNotesActivity already refers to pic_img and user_head_img.

I am only changing the case labels and leaving every branch body as it is. I could rename the layout ids back to the old names, but the sibling listener, the adapter and the activity are all moving to the new names, so matching them keeps the project consistent. A lookup table or per-view listeners would restructure code whose behaviour is not in question. The mapping follows the existing order: done becomes rl, title_edit_tv becomes edit_text, title_edit_tv3 becomes pic_img, reserve becomes edit_cover_img, have_reserve becomes user_head_img, submit becomes add_footprint_btn, and the camera and album items become first and second.

The new labels have to stay distinct within this switch, or it will not compile. They also have to be the ids actually set on the views this listener is attached to, because another layout that reuses a name like user_head_img does not matter here. I still need to check which layout defines first and second for the photo popup. The names are very generic, so I want to be sure they belong to takePhotoPopwindow's items and not some other view. The comments inside the branches mention the done-style buttons and the old roles. They still describe the behaviour, so they can stay.

A test should tap each view and confirm the matching branch runs. Tapping edit_text should set isEdit to true, enable title_edit and put the cursor at the end. Tapping first should set imagePath and start the camera with request 2. Tapping second should start the picker with request 3. add_footprint_btn should still call editTravels with an empty id when no option_id exists yet. Title checks should still cover an empty title and the 2 to 50 character bound.